GlyphCodec's Region methods have misleading names: getHeight returns no height (it reports a loading group's progress, 100 when ready), and getDefaultKind returns a state. Its camera-mode write also uses a name other readers do not share. Names should say what the code does.

GlyphCodec implements Region. getHeight increments layoutCount and, when the flag is false, calls itself. Its result is 100 once the named group is ready, and its progress otherwise. getDefaultKind returns a SceneState4. For check values of 85 or lower it runs applyLayout with -109, which writes ClientState.stage = 2. Elsewhere the same mode appears as ClientState.mode, phase, minimapMode and rotationMode. ViewportSetup, SceneController, SceneUtil and MinimapRenderer all test it for 2 or 4, so these are probably one value under several names.

I am renaming the methods to checkAvailable and getState so they match what Region callers expect. The write moves to CameraState.cameraMode to match the readers. The recursive self-call must follow the rename, otherwise it no longer resolves. I am leaving its logic alone.

The other Region implementers, such as MinimapRenderer, and every ClientState reader need the same update. A test should pin two things: checkAvailable returns 100 for a ready group, and after applyLayout runs, the mode reads 2 where ViewportSetup copies camera fields.